The user rating card still reads its shape, text styles and text colours through the old LocalProviders accessors, whose members such as getLocalStyles().d(), getLocalColors().f() and getLocalShapes().c().k() say nothing about what they return. Screens around it are moving to the PromTheme design-system theme, so this card risks drifting visually and is hard to review. It should take its card shape, caption and body typography, and primary and secondary text colours from PromTheme by name. Its layout, texts, test tags and both branches (percent shown, rating not yet formed) must behave as before.

Today the rating card composable in UserRatingBlocks gets every theme value from LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. The card shape passed to Card2.a comes from getLocalStyles(...).d(). The percent style comes from getLocalColors(...).f(), and the year, summary and fallback styles come from getLocalColors(...).d(), so a "colors" accessor is returning TextStyle values. The text colours come from getLocalShapes(...).c().k() and .c().i(), so a "shapes" accessor is returning long colours. Nobody can check by reading the code that these are the right tokens, and that is the real problem.

The neighbouring composables, like the Nova Poshta deliveries block and the order overlay product row, are moving to PromTheme. They use getShapes().getComponent(), getTypography().getBody()/getCaption()/getTitle() and getColors().getText().getPrimary()/getSecondary(). I want this card to use the same vocabulary. Then a shape or colour change in the design system reaches it the same way it reaches everything else.

I map each opaque call to a named token. The card shape becomes getShapes().getComponent(), which is also what the order overlay now uses for its rounded corners. The percent label takes getTypography().getCaption(). The year line, summary and both fallback texts take getTypography().getBody(). The .c().k() colour used for the percent, the year and the "rating not formed" text becomes getText().getPrimary(). The .c().i() colour used for the rating summary and "less than 5 purchases" becomes getText().getSecondary(). The old code picked the same member for the same role each time, so a one-to-one mapping per role is probably right. I still want to compare against the design tokens before trusting it. I could keep a thin LocalProviders wrapper and only rename its members, but that would keep two theme entry points alive. The other screens go straight to PromTheme, so I do the same here.

Nothing else in the composition should move. Group keys stay the same: startReplaceGroup(903663148), the fallback group -2050194295 and the lambda key -180188007. The changed-flag arguments (48, 0, 65528 and 131064) and the Dp paddings and spacers also stay. I pass PromTheme.$stable wherever DEFAULT_INDEX went, including the local themeIndex. The local theme variable keeps its name but now holds PromTheme.INSTANCE and is no longer read. I leave it for now rather than reshape the surrounding block. The percent text is still built as percent + "%" with no clamping. FiveStarRating is called as before.

Other files need the same swap. The Nova Poshta and order overlay composables already show the pattern. The report add-file block also moves its cancel button and card colours onto getText().getPrimary(), which is a visible change there, not a rename. Further callers of LocalProviders probably remain and still need a look. Each file also needs the PromTheme import, and LocalProviders may become removable once nothing references it.

A test should render the card in both branches with a known PromTheme. In the percent branch it should find the nodes tagged "successfulPurchasePercent", "rating", "successfulPurchaseYear" and "ratingSummary". In the other branch it should find "ratingNotFormed" and "less5Purchases". It should check that the percent renders as the entered value with a percent sign, that the primary and secondary text colours land on the expected nodes, and that the card uses the component shape. A screenshot comparison against the previous rendering would catch any token that mapped to a different value.